The SDK's init and ad managers report errors with bare numeric literals such as -4002, -3000 and -3001, repeated across files. These codes should be defined once and shared, so the values apps see stay consistent and are easy to audit and document.

In UniteAdInitManger, when initConfig is null or its appId is empty, the code calls callbackListener.onError with a hard-coded -4002 and the message "初始化失败，请传入正确的APPID", if a listener is present, and then returns. The banner, native splash and native interstitial managers hard-code -3000, -3001, -2001 and the "dataError" type the same way. Nothing ties these copies together, so a typo or a drift in one place would go unnoticed. I'll point the init failure at a shared error-code constant in com.solnotec.bean.AdConstant, as the other managers do for their codes. I'm keeping the message text inline here, because no shared message for it is in use.

The key constraint is that the value must not change. Apps probably switch on -4002, so the constant I use for this case has to keep that value, and I need to check that. The early return and the null-listener guard stay as they are. A test should pass a null config, and also a config with an empty appId, and assert that onError receives -4002 with the same message and that init goes no further.